The view binding classes, starting with CtInsuranceLinksViewBinding, look up each child view through `ViewBindings.a(id, rootView)`. That name is unclear, and it takes its arguments in the opposite order to the library's documented lookup. Every binding should instead call `ViewBindings.findChildViewById(rootView, id)`, so the code reads plainly and matches the library's API.

In `bind`, each child of the links view (`bottomBorder`, `middleBorder`, `primaryLinkText`, `secondaryLinkText`, `topBorder`) is resolved inside the `missingId` block. `id` is set, the view is fetched through `ViewBindings.a(id, rootView)`, and a null result breaks out so the current id is reported as missing. I keep that structure exactly and only swap the call for `findChildViewById(rootView, id)`. Adding a local wrapper named `a` would keep the unclear name alive, so I call the library method directly. The argument order flips, and since one argument is an int and the other a View, a mismatch should fail to compile rather than misbehave.

The same substitution is needed in the other binding classes: the user page, supplier benefits, limited insurance item and recycler-with-empty-state bindings, and probably more. Some of them cast the result explicitly. I'll leave those casts, which are probably redundant if the method is generic. A test should bind a complete layout and check every field is populated, then drop one id and check the missing-id failure still names the first absent view.